The "My" screen should keep the content module it builds when it opens, and its status bar icons should be dark in normal mode and light when the system is in night mode. Today the theme step replaces the module, so the page can lose its content.

Right now MyActivity calls initModule() and then assigns module from ThemeUtil.INSTANCE.loadModule(...) using the app-package ThemeUtil. That throws away whatever initModule built, and the status bar callback is tied to that replacement. The shared ThemeUtil in com.qianfanyun.base.util already decides darkness from night mode through isDarkMode(). I will give it a singleton INSTANCE and a loadModule(Context, Function1<Boolean, Unit>) that calls back with !isDarkMode() and returns nothing. The activity can then keep its lambda unchanged and just drop the assignment.

I prefer this to patching the app-local helper. The activity should not have two theme helpers, and a void return makes it impossible to overwrite module again. The lambda still returns null to satisfy Kotlin's Unit. Other callers of the app-local ThemeUtil probably need to move as well, and I should check them. A test should open MyActivity and check that the module from initModule is still in place and the page shows its content.